On the videos, images, docs and audio screens, tapping "select all" before the first file list has loaded crashes the app, because there is nothing yet to select. Also, the upload progress dialog stays on screen after the user comes back to the screen. Both should behave sensibly.

In VideosFragment the select-all click handler calls imageAdapter.unselectAll() or the select-all branch right away. imageAdapter is a lateinit that probably only gets assigned once the view model delivers the first video list. A tap that comes earlier, for example while permission is pending or the list is still loading, touches an uninitialized lateinit and throws. Creating an empty adapter up front would work too, but it would change how the list gets wired. The simpler fix is to return early when ::imageAdapter.isInitialized is false. With no list there is nothing to select, so ignoring the tap is correct, and ischecked and the checkbox drawable stay as they are.

In onResume I dismiss dialogP, because the upload's progress dialog is done once the screen is visible again. Dismissing a dialog that is not showing should be harmless, but I still need to check that dialogP is initialized before onResume runs. The Images, Docs and Audio fragments get the same two changes. A test should tap select-all before any list arrives and expect no crash and no change to the checkbox.